The sign-up screen cannot get its dependencies from the hand-written singleton component, because it has no user-agent provider or WebView settings object to supply. Sign-up needs both, alongside the existing redirect generator, cookie store and URL tracker, so the screen can be injected and load its web content.

Today SingletonComponent builds shared objects lazily. Among them are checkoutRedirectIntentGenerator as a plain RedirectIntentGenerator, the cookie store, the URL tracker and sessionHeaders. Nothing in it constructs a useragent.UserAgentProvider or a websettings.WebViewSettings. The activity component is about to gain an inject(SignUpActivity) method. That method assigns the activity's userAgentProvider, and its firebaseTokenPublisher from a webViewSettings object. Both need a single application-wide instance to come from.

I am adding both as `by lazy` vals with no-argument constructors, the same as checkoutRedirectIntentGenerator, and importing their packages. Building them lazily inside SingletonComponent means every activity shares one instance, and nothing is built before sign-up asks for it. Creating them inside inject() would instead give a fresh object per activity. I should check that both constructors really take no arguments. A test should pin down that repeated reads of each property return the same instance, and that the injected SignUpActivity receives them.